When a local mirror listener fails to create a directory, delete a directory or copy a file, it throws a RuntimeException out of the file-alteration callback. One bad operation should not disrupt monitoring of the watched folder. The failure should be logged with the affected path and the reason, and mirroring should continue.

Today LocalFileAlterationListener wraps every IOException from FileUtils.forceMkdir, deleteDirectory and copyFile in a RuntimeException. These callbacks run inside the monitor's check cycle. An unchecked exception there probably aborts the rest of that pass, or worse, and then other events, and other listeners on the same observer, may never be processed. A folder that cannot be deleted because it still holds extra content is an ordinary case, not a fatal one. So I log at error level with the destination path and e.getLocalizedMessage(), in the same style as the existing success messages, and return normally.

I could instead catch the exception higher up, in the observer or monitor. But each listener knows which path failed, and the SFTP listener needs the same treatment. There I'll also catch JSchException now that the SftpFileOperator methods declare it. A test should make one removal fail on the target side, then check that later events are still mirrored and the monitor keeps running.